`suspendAndThrow` relies on `be0.Affenpinscher.CanaanDog` to schedule the exception delivery. That name is unclear and tells a reader nothing about where the work runs. It should go through a named, standard coroutine dispatcher. The contract stays the same: the caller suspends first and is then resumed by throwing `e`.

Right now `suspendAndThrow` calls `suspendCoroutineUninterceptedOrReturn` and hands a `Runnable` to `be0.Affenpinscher.CanaanDog(continuation.context, ...)`. The `Runnable` calls `continuation.intercepted().resumeWithException(e)`, and the function returns `COROUTINE_SUSPENDED`. The arguments are a `CoroutineContext` and a `Runnable`, which fits `CoroutineDispatcher.dispatch`. So I'll call `Dispatchers.Default.dispatch` directly, import `kotlinx.coroutines.Dispatchers` in place of `app.core.be0`, and leave everything else in the function alone. This fits the wider cleanup, where other unclear names like `Affenpinscher` are being replaced by standard APIs (`AlertDialog`, `AppCompatResources.getDrawable`, `lazy`).

I'm keeping `intercepted()` inside the task so the resumption still runs on the caller's own dispatcher, not on Default. I still need to confirm that nothing else depends on `be0` before I drop the import. A test should check two things: the caller really suspends, with `COROUTINE_SUSPENDED` returned before `e` arrives, and the exact `e` instance is thrown back into the caller.